The binding classes look up view IDs through `vn.elveza.R.ActionIds`. They use it both when filling their `sViewsWithIds` maps and when tagging the root view with `dataBinding`. Android's resource class puts view IDs under `R.id`, so these references do not match the standard generated layout. The binding code should use the standard `R.id` constants throughout. That way each binding resolves the same IDs the layouts declare, and it tags its root view under the key the data-binding framework expects. It should also be consistent with every other binding in the project.

Right now `ReviewFormBinding2`'s static initializer maps twelve view IDs into `sViewsWithIds` through `vn.elveza.R.ActionIds`: `tvTitle` through `line2`, assigned slots 10 to 21. Its constructor then calls `view.setTag(vn.elveza.R.ActionIds.dataBinding, this)`. The name `ActionIds` is unclear. View identifiers in an Android resource class normally live in the nested `id` class. Keeping the nonstandard name means this binding depends on a holder that the layout resource pipeline probably doesn't populate the same way. The tag key and the slot lookups then risk pointing at different integers than the ones the XML and the framework use.

The fix is to replace each `R.ActionIds.X` with `R.id.X` and leave everything else alone. The slot numbers and the include setup for `item_list_order_review_tip` stay the same, and so do the `setTag(null)` calls and `invalidateAll()`. I could keep `ActionIds` and make it an alias of `R.id`, but that would keep the oddity alive and leave two names for one thing. Going straight to `R.id` is simpler and matches what readers expect.

This can't be done in one file. `PostEditBinding`, `CreatePostBinding`, `MediaReviewListBinding`, `ProductListBinding`, `ProductMenuBinding`, `RecyclerViewBinding2`, `DeliveryItemBinding` and `ViewPagerBinding4` all have the same pattern and need the same replacement. In `CreatePostBinding` the import `vn.elveza.R.ActionIds` also has to become `vn.elveza.R`, with the call sites changed to `R.id.…`. Other bindings probably follow the same pattern, so I'll search the project for any remaining `ActionIds` references. Once everything is migrated, I'll check whether anything still needs the `ActionIds` holder at all. Every ID I reference, for example `tvContentTips`, `rvContentTips`, `lineTip` and `dataBinding`, must exist under `R.id`, or compilation will fail. That is the main edge case.

To test this, I'd inflate the review form layout through the binding and check two things. First, the root view's tag under `R.id.dataBinding` should return the binding instance. Second, the views registered in slots 10 to 21 should resolve to the views whose XML IDs match. A project-wide build with no remaining `ActionIds` references confirms the migration is complete.